Switching seasons on the tournaments screen misbehaves in several ways. Earlier seasons keep pushing their data into the list. When loading fails, the refresh spinner keeps spinning and nothing tells the user. Some tournaments near the current date never appear. Scrolling gets slower and the month header jumps after each reload. The month header strip can miss the last month of a season, and it can highlight a stale month when today falls outside the season. I want each season change to show only that season's tournaments and correct months, and failed loads to show a short message and stop the spinner.

Right now every season change builds a fresh TournamentListViewModel and attaches dataObserver to its data on viewLifecycleOwner. Nothing detaches the observer from the previous one. All of them stay alive until the view is destroyed, so a late emission from an older season can overwrite the list for the season the user just picked. I'll keep a reference to the view model currently being observed. Before creating the next one, I'll remove dataObserver from the old LiveData. Clearing every observer tied to the lifecycle owner would be broader than needed. Tracking the single active source is the simplest fix.

In the resource handler, the error path is an empty else. The spinner is switched on before each load, so on failure it never turns off and the user gets no feedback. In that branch I'll stop refreshing and show a short Toast, "Unable to load tournaments". I'll also disable the swipe gesture, matching how the success path probably treats it. That part still needs a check: I don't want to leave the user with no way to retry.

When the adapter is built, tournaments fall into current, next, or upcoming. The last branch is guarded by currentDate.before(tournamentStart). Any tournament that matches neither the current-event condition nor that test falls through and is never added. That is probably a start date equal to now, given how the earlier condition is written, and it is what makes events vanish near today. A plain else means every remaining tournament gets classified as future. The hasAddedFirstFuture flag still decides whether it is labelled "Next Event" or upcoming.

The scroll listener that keeps the month header in sync is added on every data delivery. The listeners pile up on tournamentRecycler and fight each other. Clearing them first with clearOnScrollListeners is enough, since this fragment seems to be the only one adding listeners to that recycler. That is worth confirming.

createTournamentDateHeader steps from startDate to endDate by one month. If startDate is mid-month, each step keeps that day of the month. The final month is skipped whenever endDate's day is earlier, for example starting on the 15th and ending on the 10th. Anchoring the start to the first of the month makes every month in the range show up. startingSelectedDateIndex is also never reset, so a season that doesn't contain today inherits the previous season's index. I'll set it to -1 at the top of the rebuild and fix the comment to match. Whatever reads that index needs a look to confirm it copes with -1.

Tests should pin down five things:
- after several season switches, only the latest season's emissions reach the adapter;
- an error resource stops refreshing and shows the message;
- a tournament starting exactly at the current date appears;
- a mid-month start with an earlier-day end still includes the end month;
- a season outside today leaves the index at -1.